ShareUtils carries duplicate public names for the same operations. getImageUrl and formatImageUrl both just forward to buildImageUrl, and attachRequestBody and requestShareImage both just forward to attachRequest. Each activity picks a different name, which makes share code harder to read and search. Every caller should use one name per operation, and the redundant names should go.

In GufenReportActivity, the share builder calls ShareUtils.getImageUrl with true for the default image URL. For share type 5 it calls getImageUrl with false and attachRequestBody with a type-1 RequestBody carrying jamId. PKResultActivity does the same job through formatImageUrl and requestShareImage. All four names exist only as thin wrappers that the comments call "other names callers use", so they add surface without adding behavior. I will delete the wrappers so that buildImageUrl and attachRequest are the only entry points, and point both activities at them. Keeping the aliases and marking them deprecated is the other choice, but nothing would stop new drift.

Each replacement keeps the same arguments and the same true/false flags, and the call order inside the type-5 branch stays the same, so the resulting ShareInfo should be identical. attachRequest still declares throws Exception, just as the wrappers did, so the surrounding exception handling does not change. Any other callers of the removed names will fail to compile and need the same rename, so I still need to search the project for them. A test should check that a type-5 share ends up with a false-flag image URL and its native URL set, and that other types get the true-flag URL.